The WOW game fragment sometimes crashes when it is shown again. It keeps its view between onCreateView calls and always detaches it from a parent, but once the view has been destroyed that parent can be missing, and the code fails on it. Reopening the screen should simply reuse the view. The WOW player list also shows icons left over from a previously shown player when a row has an unknown class or talent. Such rows should show no icons instead.

Right now, when mView already exists, onCreateView always casts mView.getParent() to ViewGroup and calls removeView on it. That works while the view is still attached to its last container. After the fragment's view has been destroyed, though, the framework has probably already taken it out, so getParent() returns null and the call throws. I am keeping the caching, since rebuilding means reinflating, reinjecting, reading the arguments again and running initView. The fix is to detach only when a parent really exists. The same unconditional detach appears in GameDOTA2Fragment, GameLOLFragment, PlayerFragment and both QuickSendMsgFragment classes, so they need the same guard, and the comments should say the view is detached only while it is still attached.

In the adapter's getView, the classtype switch sets icon1 through icon3 only for classtype 1 to 11 and for talents that match a label. Because rows are recycled, any other value leaves whatever the row last showed. I could add default branches, but the unmatched-talent case sits inside every class case. Resetting all three icons to transparent before the switch covers both cases in one place. GameListWOWActivity's adapter has the same switch and needs the same reset.

Tests should check two things. A fragment whose view was destroyed and then recreated must come back without a crash. A row bound first with a known classtype and then with a value outside 1 to 11 must end up with all three icons blank.